The WebView's permission-request callback still uses the old permission callback contract, which reports which permissions were granted and whether all were. The permission library is moving to separate granted and denied callbacks. The WebView callback should use the denied side, so the browser's chrome client learns which resources the user refused and whether asking again is pointless. The WebView request can then be answered correctly.

Today PermissionRequestCallback implements PermissionCallback. It keeps the host BrowserChromeClient, the resourceMap and the original PermissionRequest. onPermissionResult hands off to PermissionCallbackDefaults. onPermissionGranted forwards the granted list and the allGranted flag, with those three fields, to BrowserChromeClient.dispatchPermissionCheck. The library now has a denial interface. Its onDenied takes the refused permissions and a never-ask-again flag. A default onDeniedResult takes an extra allDenied flag and simply calls onDenied. The chat PermissionResultCallback is being converted the same way. I'll switch this class to that interface and keep the explicit onDeniedResult override that delegates to the shared defaults, so it matches the existing pattern. I could keep the grant-based contract, but then the chrome client never learns whether the system will stop asking, and that flag decides whether only the settings page can help.

The third parameter of onDeniedResult is named dialogShown here, while the interface calls it allDenied. The default ignores it either way. dispatchPermissionCheck keeps a List-and-boolean shape, but its meaning flips from granted/allGranted to denied/neverAskAgain. It still needs a look so that it refuses the listed WebView resources rather than granting them. Wherever this callback is registered with PermissionBuilder probably has to move to the onDenied slot. A test should pin down two things. First, onDenied passes the same host, resourceMap, request, list and flag through unchanged. Second, onDeniedResult reaches the same dispatch whatever its third argument is.